The JSON serializer can turn JSON into a single object but has no way to read a JSON array into a typed list. The JSON plugin interface expects a list-reading operation, and it should follow the same error handling as the existing deserialization: rethrow in debug, log otherwise.

Today JsonSerializer deserializes into one target type and handles failures in a fixed way. When GdxConfig.debug is set, a SerializationException propagates. Otherwise it goes to ExceptionLogger and the caller gets null. With a bare Class there is nothing to say what type the elements of an array should be. A caller asking for a List gets generic maps, not T instances. The JsonPlugin interface now declares deserializeList(Class<T> elementType, String json), so the serializer needs a matching static method that the plugin implementation can probably delegate to.

LibGDX's Json already has fromJson(type, elementType, data), so I pass ArrayList.class as the container and elementType for the items. That avoids walking a JsonValue tree by hand. I give it the same try/catch as deserialize. Malformed input throws in debug and returns null in release, so callers must still check for null. I also need the java.util.ArrayList import. A test should check that a JSON array of objects comes back as a list of the element class with its fields filled. It should also check that bad input is logged and returns null when debug is off.